The presenters still store their requests as the old RequestSubscription or Subscription handles, even though the client's request methods now hand back RxJava 2 disposables. FavourPresenter's load and submit handles should use the same disposable type, so it compiles against the requesters and is still cleaned up on teardown.

FavourPresenter declares loadSubscription and submitSubscription as RequestSubscription, and both carry @AutoUnSubscribe. The requesters are moving to return io.reactivex.disposables.Disposable. CouponRequester's methods, for example, now return Disposable straight from client.send. So assigning a request's result to these fields would no longer type-check. The fix is to retype both fields as Disposable and import it. That matches what I'm doing in AddressPresenter, SmsCodePresenter, MixedOrderPresenter and the others.

I considered wrapping the Disposable back into a RequestSubscription. That would keep a second handle type alive for no gain, so I'm not doing it. Whatever processes @AutoUnSubscribe probably has to dispose Disposable fields now. That needs a look, along with any requester that FavourPresenter calls, whose return type has to match. A test should check that tearing down the presenter disposes an in-flight load or submit. It should also check that a null field, meaning no request was started, is handled without error.